Building a dialog from Kotlin is clumsy. Every setter on the dialog fragment's builder returns nothing, so each option needs its own statement instead of a single chained expression. The callback types for creation, click, key, dismiss and cancel also cannot take a Kotlin lambda, so each handler has to be written as an anonymous object with an override. Kotlin callers should be able to chain the builder calls (title, icon, message, the three buttons, cancelable, cancel on touch outside) and pass plain lambdas for the callbacks. Existing call sites must keep compiling and behaving as before.

The builder nested in BaseDialogFragment keeps a protected `args` Bundle. Each setter writes one entry into it: setTitle puts ARG_TITLE, setIconResId puts ARG_ICON_RES_ID, setMessage puts ARG_MESSAGE, and the string-taking button setters put ARG_POSITIVE_BUTTON, ARG_NEGATIVE_BUTTON and ARG_NEUTRAL_BUTTON. setCancelable and setCanceledOnTouchOutside put booleans. These setters have block bodies and return Unit. The @StringRes overloads are expression bodies that call the String overload, so they return Unit too. The five listener types, OnDialogCreatedListener, OnDialogClickListener, OnDialogKeyListener, OnDialogDismissListener and OnDialogCancelListener, are ordinary Kotlin interfaces with one abstract method each. Kotlin does not SAM-convert those, so a Kotlin caller cannot pass `{ fragment -> ... }`.

The fix for the listeners is to declare each one as a `fun interface`. Each already has exactly one abstract method and no state, so the compiler accepts it, and Kotlin callers gain lambda conversion. Object-expression implementations stay valid. Java callers could already use lambdas, so they are unaffected. I considered replacing the interfaces with Kotlin function types such as `(BaseDialogFragment) -> Unit`. That would break every existing implementer and Java caller, so I'm keeping the named types.

For chaining, I'll wrap each setter body in `apply { ... }` so it returns the builder. I prefer that to adding `return this` by hand because it keeps every setter to one expression. The @StringRes overloads then return the builder as well, with no edit, because they forward to the String overloads. The setters write the same keys and values as before, so nothing changes at runtime. Callers that ignore the return value still compile, and a Java `void`-style call simply discards the result. One case needs a look. If subclasses of this builder exist and add their own setters, `apply` returns the base builder type, so a chain that calls a base setter and then a subclass setter will not compile without a cast or a reordering. The builder's other setters and subclasses probably need the same treatment, and I should check them.

Elsewhere, call sites that use anonymous objects or build the dialog one statement at a time can be simplified, but they do not have to be. Related cleanups in other files are probably going in alongside this one, for example SaponifyApplication.isConnected becoming a property and SyncViewModel.uploadData taking non-null lists. Each caller of those has to be updated to compile, and that is separate from the dialog work.

A test should pin two things down. First, a chained builder call must produce the same arguments Bundle as the equivalent separate calls, covering title, icon, message, all three buttons, cancelable and canceled-on-touch-outside, including the @StringRes overloads. Second, each listener type must accept a Kotlin lambda that fires with the fragment, and for OnDialogKeyListener the key handler's Boolean result must be passed through unchanged.